The address-parsing code in the recreate-cargo-source activity uses names that hide or contradict what the values are. In the destination result handler, the destination string sits in a variable called `departure`. Elsewhere the parts are `s1`, `s2`, `str1` and `str2`. Anyone reading the code has to trace each assignment to tell the departure from the destination, or the region from the detail, and the wrong name invites mistakes. I want the local names to say what each value holds. Behaviour, log output and the fields that get set must stay exactly as they are.

Addresses are parsed in two places. When no address has been picked, the submit path reads the text of `txtDeparture` and `txtDestination` into `s1` and `s2`. It splits each at its first space: the part before becomes `addressBegin` or `toAddress`, and the part after becomes `addressDetial` or `toAddressDetial`. In `onActivityResult`, request 6 handles the departure address, and request 7 with result 6 handles the destination. Each checks `contains(" ")`, splits into `str1` and `str2`, and assigns the fields. If there is no space, the whole string becomes the region and the detail is empty.

The real trap is the destination branch. It declares `String departure = b.getString("address")` and then writes that value into `txtDestination`, `toAddress` and `toAddressDetial`. It looks like a copy-paste from the departure branch that never got renamed. A reader who trusts the name would think the departure field is being set. The generic `s1`/`s2` and `str1`/`str2` names add nothing either. They force you to count substrings to learn which piece is the region and which is the detail.

I'll keep this to local renames only. In the submit path, `s1` and `s2` become `departure` and `destination`. In both result branches, `str1` and `str2` become `area` and `detail`, and the misnamed string in the request-7 branch becomes `destination`. `departure` can be reused as a name in the submit block because the scopes don't overlap. I'm deliberately not pulling the split into a shared helper, even though the code repeats it four times. The submit path and the result path treat a missing space differently: the submit path calls `indexOf(" ")` with no guard, while the result branches check `contains(" ")` first. A helper would either change one path's behaviour or need a flag. That decision, and the crash the existing comment describes when the text has no space, deserve their own change rather than being folded into a naming cleanup.

The debug log calls still print the literal labels "----------str1: " and "----------str2: ". I'm leaving those strings alone so the log output stays identical for anyone who filters on it. Only the arguments get renamed. The field names `addressDetial` and `toAddressDetial` are misspelled, but they are members and may be used elsewhere in the class, so renaming them needs a wider check and stays out of scope. Every assignment target and every substring bound stays the same. Only the identifiers change.

Since no logic changes, a compile plus a behavioural check is enough. A test should pin that "CityA Road 5" returned for request 6 gives `addressBegin` "CityA" and `addressDetial` "Road 5". The same input for request 7 with result 6 should give `toAddress` and `toAddressDetial` with those values and update `txtDestination`, not `txtDeparture`. A space-free string should give the whole string as the region with an empty detail.